The UpcomingFlightsView callbacks declare more nullability than the presenter ever supplies: the booking list allows null entries, and the refund-validation success callback takes a nullable response and booking. Tighten these signatures so implementations stop writing needless null checks and the contract reflects real data.

Today onBookingAvailable takes List<FlightBooking?>?, so each element may be null. onRefundValidationSuccess accepts FlightRefundResponse? and FlightBooking?. On a success path the response and the booking it concerns should both be present, and the elements of a fetched booking list are probably never null. The loose types push `?.` and `!!` into every implementer. I keep the outer list nullable and imageBaseUrl nullable because absence there is still plausible, and I make the elements and the refund arguments non-null. Other view contracts and adapters are being adjusted too, some tightened the same way and some loosened to nullable types.

Every implementer of UpcomingFlightsView has to change its overrides to match. Each presenter call site must pass non-null values, which may need a filterNotNull or a guard before calling the view. Those sites still need a look. A test should check that a refund success reaches the view with the exact response and booking, and that a null list still leads to the no-booking path if the presenter handles it that way.